The view counts in My Gallery do not work: the reply to the count-views call is treated as if each content id carried a nested map, but it carries a plain number. Counts should appear per content, and the screen should not break when the reply arrives.

When the FETCH_CONTENT_COUNT_VIEWS reply arrives, the activity stops the refresh spinner and casts messageServer.getData() to a map from String to LinkedTreeMap<String, String>. MessageServer keeps "data" exactly as Gson reads it, and Gson, reading into Object, probably turns a JSON number into a Double. The unchecked cast passes because of erasure. The failure comes later, probably as a ClassCastException wherever the adapter reads a value as a map. So the right fix is to declare the type that is really there, LinkedTreeMap<String, Double>, and not to add conversions around a wrong type.

The branches stay as they are. An ArrayList reply, which is what an empty result looks like, still passes the empty map on. A null reply still leaves the adapter alone. mChanelListAdapter.setItemCount has to accept Double values, and it needs a look to turn each value into a whole count for display. A test should feed an object of numbers and check the counts per item. It should also check that an array reply clears the counts.